Two problems in DevUtil. When it builds a zip on Windows, entry names keep backslashes, so the archive is not portable and its paths look wrong to other tools. Its JSON pretty-printer also reformats brackets, braces, commas and similar characters that appear inside string values, which corrupts the content. Both should produce correct output.

In the zip-building loop, the entry name comes from a file path with a prefix cut off by substring, and it goes straight into a new ZipEntry. On Windows that relative path uses backslashes, but zip entry names should use forward slashes, so other tools may treat a whole path as a single flat name. Normalising with path.replace('\\', '/') just before the ZipEntry is built is enough. That is a no-op on Unix, so I don't need a platform check.

The JSON formatter walks the string character by character and reacts to '[', '{' and probably ',' and closing brackets without knowing whether it is inside a quoted value. I'll track an inString flag and an escaped flag. Characters inside a string are copied as-is, and a backslash escapes the next character, so \" does not end the string but \\ followed by " does. Tests should cover strings holding braces and commas, escaped quotes, and a trailing escaped backslash before the closing quote.